Constructors and factories across the codebase, including HttpRequestTask, validate their arguments through a local ArgumentChecks helper, even though the Play services Preconditions class offers the same checks. The same validations should go through Preconditions everywhere, so that a single argument-checking utility remains and the duplicate can eventually be retired.

Today HttpRequestTask's constructor calls ArgumentChecks.checkNotEmpty on requestId and ArgumentChecks.checkNotNull on url and callback before storing them. Other classes do the same, for example LongPreference, CachedPreference, TaskWorkerThread and DialogHolderFragment, which passes a message string. The Preconditions class from the Play services library already supplies checkNotEmpty, checkNotNull and a message overload. I will switch the calls in place and add the import, keeping each check in the same spot before its field is set. I am not writing inline null checks, because they would spread the logic back out.

The edge case is whether both helpers behave the same. I still need to confirm that ArgumentChecks throws the same exception types and treats empty strings the same way as Preconditions.checkNotEmpty, and I need to look for callers that catch those exceptions. A test should assert that a null url or callback, and a null or empty requestId, still throw.